In BusinessReport, the entry points that screens call for chat-message search and file search reporting are named `g` and `m`. These names say nothing about what they report, and a parameter is misspelled `tyoe`. Callers should be able to tell from the names what each one reports. Please give them readable names and fix the typo without changing what gets reported.

Right now `g(entry, type, rec, opt)` just forwards to `reportSessionMsgSearch`, and `m(chatType, ifFailed, tabSearch)` forwards to `reportChatFileSearch`. The comment above them says they are the forms the screens call. Someone reading a call site sees `BusinessReport.g(...)` and has to open this class to learn it is a search report. Inside `reportSessionMsgSearch`, the misspelled `tyoe` is what gets put as "label" and what the `label_input_type` condition checks, so it is worth fixing there too. I'll rename `g` to `reportChatSearch` and `m` to `reportFileSearch`, and rename `tyoe` to `type`.

I could drop the wrappers and point callers straight at the underlying methods. But keeping a thin, screen-facing name is less churn, and it preserves the split the comment describes. The bodies stay identical, so the JSON produced doesn't change. Every caller of `g` and `m` elsewhere in the project has to be updated, and I still need to look for any reflection or string-based lookups of those names. A test should check that the new methods produce the same fields as before, including `label_input_type` being 2 only when `type` is positive.